The agreement guide dialog shows the wrong document whenever the init reply supplies agreement URLs. The privacy guide (type 0) opens the user agreement link, and the service guide (type 1) opens the private agreement link. Each guide should load its own matching URL from the init reply. It should still fall back to the default H5 page with the correct type parameter when that URL is missing. Today players asked to accept the privacy policy are shown the service terms, and the reverse.

In onViewCreated, agreementType 0 sets the title to the privacy guide. It then prefers initEntity.getUser_agreement_url() and falls back to appending gameId, sdkPlatform and type=privacy to the default URL. Type 1 sets the service guide title but prefers getPrivate_agreement_url() and falls back to type=service. The fallbacks and titles agree with each other, but the init-reply fields are crossed. InitEntity holds both user_agreement_url and private_agreement_url. The private one is clearly the privacy document and the user one the service terms. So whenever the server fills these fields, each dialog loads the other's page.

The fix is to swap which getter each branch reads, and correct the inline comments so they name the right field. I keep the existing guard: a null initEntity or an empty string still falls through to the default URL with the query string. So that path stays as it is, including the case where only one of the two URLs is configured. I don't want to rename the fields in InitEntity, because they probably map the server's JSON keys directly. Swapping the getters fixes the meaning without touching parsing. Other places that read these getters may be crossed the same way and still need a look.

A test should build an InitEntity with distinct user and private URLs. It should assert that type 0 loads the private URL and type 1 the user URL. When either field is empty or initEntity is null, it should check that the fallback ends in type=privacy or type=service respectively.